Several RecyclerView adapters build their context field as `new WeakReference<>(activity).get()`. That looks as if it avoids holding the activity strongly, but it does not. The adapters should hold the activity directly and honestly, so the code stops suggesting leak protection it never gives.

In `ActivityFeedAdapter`, the constructor assigns `m_context = new WeakReference<>(i_context).get()`. Calling `get()` at once just returns the activity, and the temporary reference is thrown away. So the field already holds a strong reference. The wrapper only adds an allocation and a misleading signal to readers. Comments in sibling adapters already admit that the field "holds the activity itself". The same pattern appears in the news, channel and user-list adapters, so I'll fix them all together.

One alternative the code suggests is to keep a real `WeakReference` field and dereference it at each use. I won't do that. The adapters use the context during binding for resources, image loading, toasts and starting activities, and each use would need null checks. An adapter normally lives no longer than its activity anyway. So I'll assign the parameter directly and drop the now-unused `WeakReference` import.

Comments that describe the "get() is called at once" trick need rewording. Behaviour stays identical, so no new test is needed beyond checking that the adapters still build and bind.